When a music video fails to load or play, the video view swallows the error and nothing else finds out. The player stays stuck on the broken song instead of moving on. Errors should end playback and notify the play listener, and starting a new song should work reliably afterwards.

Today the OnErrorListener in NVideoView only clears isPrepared and returns true. That hides VideoView's error dialog, but it also means the completion listener never fires. So isCompletion stays as it was, and mPlayListener gets no message, leaving whoever drives playback waiting forever. I want the error path to mark the view as completed and send the listener a message, guarded by a null check on mPlayListener. I plan to use code 5, but I still need to check that the handler behind mPlayListener treats 5 as "this song is over".

The second part is the song-playing method, which calls setVideoPath and then start(). NVideoView overrides start(), and that override probably checks state such as isPrepared or isCompletion. After an error that state may be stale, so the override could refuse or misbehave for a freshly set path. Calling super.start() goes straight to VideoView, which starts the new path once it is prepared. A test should force a playback error and check that message 5 reaches the listener and isCompletion is true. It should then play another song and check that playback actually begins.